Some of the family tests check the wrong thing or lean on fragile setup. The edit-member test clicks the whole member row rather than the tappable part of it, so it may not go through the same path a user's tap does. The delete-member test builds a fresh family list just to reopen the family, instead of returning to the list the user already came from. One assertion also carries an unneeded message. I want these tests to behave like a real user and stay clear.

In the edit test, after adding Meera to rao's family, I open the family and call performClick on the second recycler child itself. The child's root view probably has no click listener of its own, and the listener likely sits on the inner R.id.llMain layout. In that case the click starts nothing and the test never reaches the form the way a user does. So I click llMain, which is the view a finger actually hits, and the "Edit Details" form and its prefilled name should then follow from that. The message on the final size assertion for FamilyApi.members(rao) adds nothing beyond the expected value of 2, so I drop it.

In the delete test I open the Rao family from families(user), delete Meera through ivDelete, and wait for the "Member Removed" toast. To check that the delete persists, the test currently calls families(user) a second time. That builds a new list screen, which is not what a returning user sees. I keep the first list in a local DrabeTro and reopen the family from that same list with open(list, 0, 2). This checks that reopening the family from the existing list, which probably refetches, shows only Kiran and Tara. The backend check on FamilyApi.members(rao) stays as it is.

Both tests should still pin down the same outcomes: the edit form is prefilled and saves age 31 and height 162, and after a delete only Kiran and Tara remain on reopen and Meera is gone from the server.